The listener callbacks in our dialog helper class use the parameter name `p1` throughout: the `onDismiss` handlers, the `onClick` handlers on the dialog buttons, the note text and the spinner arrow, and one dismiss lambda. The name says nothing about what the parameter is, and it makes the file harder to read and review next to the rest of the codebase. Please give these parameters meaningful names in line with standard Android conventions. Behaviour must stay exactly the same. This is a readability and consistency cleanup only, with no functional change.

The dialog class sets up many anonymous listeners. Several `OnDismissListener` implementations call `ViewUtils2.hideKeyboard(activity)` and ignore their argument. `View.OnClickListener` implementations on `btnOne`, `btnTwo`, `tvNote` and `img_DPClientIDSpinner` call back into `buttonListener`, `detailsListener` or `dpClientId.performClick()`. One lambda passes the dismiss argument on to `notifyDismiss(dismissListener, p1)`. All of these name their parameter `p1`. It is unclear why, but the name is opaque and does not match the usual Android style.

The fix is only renaming. For dismiss callbacks I use `dialogInterface`, which describes the `DialogInterface` type and cannot be confused with the local `dialog` variable the bodies already use. Shortening it to `dialog` would shadow that local. In the `btnOne` and `btnTwo` click handlers the bodies call `buttonListener.onNegative(dialog)` and `onPositive(dialog)`, so shadowing would quietly change which object reaches those callbacks. For click handlers I use `v`, the standard Android name for the view parameter. None of the bodies I'm touching refer to the view, so there is no clash.

The one place where the parameter is actually used is the lambda passed to `setOnDismissListener` near `sizeDialogWidth`. There I have to rename both the lambda parameter and its use in the `notifyDismiss` call together, or it won't compile. I keep the explicit `DialogInterface` type on the lambda parameter so the change stays a pure rename. In the anonymous classes the parameter is never read, so renaming it cannot change behaviour. I also check that `v` does not collide with any local in the enclosing scope of each handler, since Java rejects a lambda parameter that shadows a local. The click handlers are anonymous classes, not lambdas, but I still want to avoid confusing names.

Other listeners in the file may use different names, and there may be more `p1` occurrences outside the sections I edit. I should search the whole file so the cleanup is consistent and not partial. Parameter names are not part of the override signature, so nothing outside this class depends on them.

No new test is needed for behaviour. The main guard is that the project still compiles and existing dialog tests still pass. If any test covers these dialogs, it should confirm that dismissing still hides the keyboard and still forwards the same dialog interface to `dismissListener`. It should also confirm that `btnOne` still triggers `onNegative` and `btnTwo` still triggers `onPositive`, each with the dialog object.